A fresh drug search, or the first search on the search page, seems to start one page too far in: the first batch of matches (page 1) probably never shows. A new search should show results from page 1, and load-more should continue from there.

Both loadSearchPage and loadDrugPage share one CommonPageBean, pageInfo. On a fresh request (not load-more), they call showInitialLoading and reset it to size 20, current 1 and total 0. The comment describes this as "page 1", but it reads like "page 1 is already loaded". The next page to fetch is probably worked out through getNextPage, which likely returns current plus one. If so, the first request asks for page 2, and the first 20 matches are skipped. I need to confirm what getNextPage does. I could change getNextPage itself, but load-more also depends on it and works correctly once current means "last page loaded". So I would rather fix the reset value.

The fix is to reset current to 0 in both fresh branches, meaning nothing is loaded yet, and to update the field comment to match. The load-more path stays as it is. A presenter test should run a keyword search against the test server. It should check that the matching drugs arrive, which would be missing if page 2 came back empty or different. It should also check that an unknown name shows the no-result status.